The scripted device session can only swipe a ViewPager. It cannot move the audio page's cover flow or a horizontal strip of items. It also cannot act on the notification shade or make the phone ring. Today those gestures exist only as private helpers inside the audio page test, so neither a person driving the app by script nor other tests can use them.

The Gallery's snap animation also needs special handling so the driver does not spin at one instant of fake time. I want the session to support `swipe left|right [text or id]`, `notification tap|dismiss` and `ring`, working the way a real phone would.

Today the driver's `swipe(boolean left)` looks for the largest shown ViewPager, flings across 60% of its width with `touch`, and reports the page change. If there is no pager it reports "no pager shown". `pump()` just calls `looper.idleFor(STEP)`, collects, and sleeps. A Gallery's snap after a drag posts its next step with no delay. Under a fake clock that only moves when the looper idles, that animation can keep running at the same instant. The audio page test worked around this with its own `drag` plus a hand-written loop that runs one task and advances the clock a millisecond every few tasks. That knowledge belongs in the driver, so every settle handles it.

So I am rewriting `pump()` to take the same approach in general form. It fixes an end time STEP ahead and runs tasks one at a time while the next scheduled time is non-zero and not past the end. It advances `ShadowSystemClock` by 1 ms every 4 tasks, with a cap of 2000 tasks so nothing can loop forever. Whatever time remains up to the end is advanced at the end. Ordinary delayed tasks still fire at their times, and zero-delay chains now see time pass.

For swipes I want an optional target. If a text or id is given, I find that view and walk up its parents to the first pager, Gallery or HorizontialListView. Otherwise I scan the shown views for the largest swipeable one. A pager keeps its existing fling and its "page a -> b" report. A Gallery must not be flung, or it could skip several covers. Instead I drag slowly by the distance between its first two children's left edges, falling back to a third of the width, and let it snap to the nearest cover. A strip is dragged by half its width and reports its first and last visible positions. The new `drag` moves 100 ms apart over six steps, holds still for two more, then lifts 200 ms later, so the velocity at release is near zero.

The notification action mimics the system UI. It picks the latest active notification by post time; ties go to the later one in iteration because of `>=`. It cancels the notification on a dismissal, or on a tap when FLAG_AUTO_CANCEL is set. Then it sends the content or delete intent. A missing intent and a cancelled PendingIntent are each reported instead of thrown. `ring()` sets RINGING and then IDLE, settling after each, so listeners see a full call.

On launch I mark FEATURE_TELEPHONY as present when `smallestScreenWidthDp` is below 600, treating that as a phone. Some code probably checks the feature before listening for calls or offering to dial. This affects the info pages test. It taps a phone number and expects no event, so it now has to switch the feature off explicitly before that tap. It already turns the feature back on afterwards.

Elsewhere, Session needs to split the swipe argument into a direction and an optional target, and to dispatch `notification` and `ring`. Its usage message needs updating too. The audio page test then drops its private `tapNotification`, `ring` and `drag` helpers along with their imports, and uses the driver's versions. Tests should pin down several things: a cover-flow swipe moves the selection by exactly one; tapping the notification toggles playback; dismissing it or a ringing phone stops playback; and settling after a Gallery drag terminates.